When a LAN device search is stopped and a new one is started right away, the old search's background work can interfere with the new one. The reader thread from the earlier search may keep running against the new socket, or tear it down when it exits, and the delayed socket close from the stop can close the new search's socket. Stopping and immediately restarting a search should work reliably. Each search's cleanup must affect only its own socket, and the new search must keep receiving responses.

Right now the reader thread started in readData loops while mIsSearching is true and reads mClient fresh on every iteration, both for the isClosed check and for receive. When the loop exits it calls closeSocket() and logs "Search stopped". The stop path also closes the socket on a background "LanSearch_CloseThread" through closeSocket(), which probably works on whatever mClient holds when that thread runs. If a new search starts in between, it sets mIsSearching back to true and probably assigns a fresh socket to mClient. The old reader can then see mIsSearching true again and start receiving on the new socket, so two readers run at once. The old reader or the late close thread can also close the new socket.

Each search needs an identity, and each thread should hold on to the socket it was started with. I'll add a volatile mSearchId counter and bump it in the start path, next to clearing mDiscoveredDids and setting mIsSearching. In readData I capture the id and mClient into locals before creating the thread. The loop also exits when the ids differ, and it only touches the captured socket. On exit, a stale reader closes just its own socket and returns without calling closeSocket() or logging. The stop path likewise captures mClient before spawning the close thread and closes that instance directly. I add an id check rather than relying only on mIsSearching, because mIsSearching flips back to true and cannot tell one search from another.

One edge case: a stale reader blocked in receive only notices the change once its socket closes, and the stop path's close covers that. Because the counter is volatile and the bump happens before the new socket exists, the check is good enough here. A test should stop and immediately restart, then confirm the new socket stays open, only one reader receives, and responses still reach the listener.